The comment above the add-profile-address form parameters trails off in a broken clause about the "+" of the alternate number's country code. It doesn't say why that value gets encoded. It should read as a complete sentence stating the reason: an unencoded "+" would arrive as a space.

The request body is built by appending to urlParameters, starting from "Action=add_profile_address". Free-text fields such as SelectedProfileName go through Uri.encode. The comment explains this with the "12 & 3rd" example. Then it tacks on "and the "+" of the alternate number's country code" with no verb, so a reader can't tell what happens to that value or why. The reason matters. In a form-encoded body a bare "+" decodes as a space, and the country code would lose its sign. Someone tidying the builder might otherwise drop the encoding on that field as unnecessary.

I'll rewrite the sentence so the country code is named alongside the free-text fields, with the space problem given as the reason. The note that ids and the country and state names go in as they are stays. This is wording only, and no behaviour changes. I still need to check that the alternate-number country code really is passed through Uri.encode further down, so the comment matches the code. Nothing here needs a test.